The adapter that feeds the article slider in the music tab screen is called AudioListAdapter. It has nothing to do with an audio list. It serves article views from Application.adsResponse to the slider. The status saver screen has the same problem: its slider adapter is called StatusAdapter. Anyone reading either screen is misled about what the class does, and the two identical roles carry unrelated names. Both inner adapter classes should have a name that says they back the article slider, and every place that builds them should use that name. Behaviour must not change.

In this activity the inner class AudioListAdapter extends BaseAdapter and keeps an ArticleView currentItemView and an Activity. Its doc comment says it serves the article slider straight from Application.adsResponse. It is created in three places. The first is inside the ads onResponse callback, after adsResponse is assigned and the slider and tint are made visible. The second is right after the request is enqueued, guarded by Application.adsResponse != null. The third is in the resume path under the same guard. Each time, the new instance is set on articleSlider and flipping is stopped. The onResponse path also calls notifyDataSetChanged.

The only problem is the name. "AudioListAdapter" suggests it lists audio tracks in a music screen, which is misleading given what it does. StatusSaverActivity has the same misnaming with StatusAdapter. I'm renaming both inner classes to ArticleSliderAdapter, and renaming their local variables to sliderAdapter, so the two screens read alike. I considered pulling the two near-identical adapters into one shared top-level class. That would be a larger structural change, though, and the two classes differ in their fields: one has currentItemView, the other has itemView. Merging them needs its own look. A pure rename keeps this change mechanical and easy to review.

Because both are inner classes, each activity gets its own ArticleSliderAdapter with no clash between them. I still need to check the rest of the project for other references to AudioListAdapter or StatusAdapter. Casts of getAdapter() results, or uses from other classes, would otherwise stop compiling. Nothing about construction changes. The null guard on Application.adsResponse stays, and so do stopFlipping and the visibility toggles. The doc comment's precondition still holds: the adapter must only be attached while adsResponse and its articles list are non-null.

There is no behaviour to pin down beyond "unchanged". Compiling proves the rename is complete. A simple check that the slider still shows articles after the ads response, and again after resume, is enough to confirm nothing shifted.